SingleFrameActivity compares against unexplained numbers: the raw -1 passed as the centring rule's value, and 34962 as the picker's request code. The same values appear in the sibling activities. Readers cannot tell what they mean, and the copies can drift apart. The activity should use named constants with unchanged behaviour.

In resizeCanvas, the layout params get the CENTER_IN_PARENT rule with the literal -1. That value is RelativeLayout.TRUE, so RelativeLayout.TRUE states the same intent by name. In the media-picked callback, the request code is checked against 34962. The other activities (DualFrameActivity, SelectFrameActivity) check the same number for their picker results. Sharing one named constant, AppHelper.PICK_REQUEST, keeps every check tied to whatever code the picker is launched with. Inventing a separate local constant per activity would let them diverge.

Behaviour must not change. The canvas still centres, and a pick with the matching request code still sets imageUrl and resets brightnessBar. So PICK_REQUEST has to hold exactly 34962. I still need to check that the place that launches the picker uses the same value, so results are not silently ignored. A test should confirm that a picked file with that request code still loads the image and that the canvas stays centred after resizing.